The busy controller's click-protection API is inconsistent: some screens call guard, others wrapClick, others fetch a separate click wrapper, and busy checks are named differently too. I want one consistent naming across all call sites, including the shade group finder row in the test settings screen, so the API is predictable.

In TestSettingActivity, the shade group finder row passes shadeGroupListener through busyController().guard(...). Other screens get the same kind of protection through wrapClick, or through a click wrapper obtained from an ActivityClickWrapper.Provider. That drift is the problem. I am settling on a single wrap method on the busy controller and renaming isBusy to isBlocked, so this call site moves to wrap as well. Keeping guard as an alias would leave two names for one behavior, which is what I want to remove. The comment above the row still holds: the click is protected by the busy controller and again by the alive check inside shadeGroupListener.

I still need to confirm that wrap has the same semantics guard had, meaning taps are dropped while the controller is busy. I also need to update every remaining caller of guard, wrapClick and isBusy, plus hosts that implemented the old Provider interface. A test should check that tapping the shade group finder row while busy does not invoke shadeGroupListener, and that a tap does reach it once the busy state clears.